The basket confirmation dialog still reads the coupon state through an older selection model: a multi-race flag, a separate coupon-selection object, its own talmetra id and a temporary-selection clear. The bulletin repository and view models now keep that state elsewhere, so the dialog no longer lines up with them. Alternative-play picks, combined coupons, low-odds notices, sharing and the confirm-button rules all depend on it. The dialog should read and restore the current selection state, so it lists, enables, saves and reports coupons exactly as before, and the picks shown in the bulletin come back after it closes.

Today the dialog asks `viewModel.repo` whether it is in multi-race mode through `isMultiRace`. It builds its coupon list from `couponSelection.selections`, `couponSelection.allSelections` or `selectedRaces`, using the view model's `create…Items` helpers. It also reads `couponSelection.isFixedSelection` for the low-odds notice and `selectedTalmetraId` when it reloads the bulletin before playing. When it is destroyed it calls `couponSelection.clearTemporary()`. The repository now holds this state in other places. The combined-coupon mode is `isCombineCouponSelected`. The picks live in `selections` and in the basket's `selectionGroups`, the fixed runners are `selectedRunners`, and the program id is `selections.talmetraId`. The repository also backs up the picks shown in the bulletin before it applies an alternative play, and it expects that backup to be restored when the confirmation closes.

So I go through every place the dialog touches the old model and point it at the new state, keeping each rule as it is. The multi-race checks become `isCombineCouponSelected`. They gate five things: the confirm button after a coupon-info dismiss, the save-coupon option, the max-winning badge refresh, and the flags passed to `showMultipleCouponResult`/`showCouponSuccess`, plus the odd-text branch. The three copies of the item-building rule need the same update, in the first setup, before the one-shot bulletin observer and on refresh. For an unapplied alternative play they use `buildSelectionLabels(selections.getTalmetraSelections())` in combined mode and `collectSelectedHorses(basketModel.selectionGroups)` otherwise. In every other case they use `buildFixedSelectionList(selectedRunners)`. The refresh path still skips `prepareAlternativeSelections()`, as it did before.

I could add a compatibility `couponSelection` wrapper on the repository and leave the dialog alone. But that would keep two sources of truth for the same picks, and the backup/restore contract would still be split between them. Reading the repository directly is simpler and matches how the other screens are moving.

A few view-model and view names move with it. The BrasaTra UI state is now collected from `shareUiStateFlow`. The share action calls `shareCoupon()`. The low-odds popup listens on `sharedEventFlow`, and coupon-list updates go through `couponListLayout.setInfoCard`. `bulletinData` probably now carries a nullable `TjkResponseModel`, so the one-shot observer has to be typed `Observer<TjkResponseModel?>`. It still sets `couponsLoaded` and adds the items on its first emission. I still need to check that nothing in that callback dereferences the value without a null check.

For edge cases: `updateConfirmButton` now counts `basketModel.selectionGroups`, so in combined mode fewer than two groups must still disable the button. The fetch-and-play path keeps its rule that a missing `talmetraId`, or one absent from the fresh bulletin, sends no play request. `onDestroy` must call `selections.restoreBackup()` so an applied alternative play does not leak into the bulletin. I should confirm that restoring is harmless when no backup was taken.

Tests should pin down several behaviours. The confirm button must be disabled in combined mode with one selection group and enabled with two. Saving must be hidden in combined mode and for `IKILI_FIXED` bets. `lowOddInfo` must be visible only for a fixed-odd, non-starting-price basket when `isFixedBet` is false. Destroying the dialog after an alternative play must bring the original picks back. And each branch of the item rule must feed the expected builder.